The bank list adapter does not build against the support library's RecyclerView.Adapter. It extends RecyclerView.a_2, overrides methods named a and b, and uses RecyclerView.w for its holders, so it is not a normal adapter. Its logos are also picked by list position through a fixed switch. Reordering the banks shows the wrong logos, and positions with no case keep a recycled row's old image. The adapter should use the standard adapter API. Each row should show the logo its own bank names, the same way the balance screen finds its banner.

The adapter declares itself as extending RecyclerView.a_2. Its item count, view-holder creation, binding and item id are overrides named a(), a(ViewGroup, int), a(RecyclerView.w, int) and b(int), and BankViewHolder extends RecyclerView.w. I can't say clearly what those names refer to, but they are not the support library's API. That API expects RecyclerView.Adapter<VH> with getItemCount, onCreateViewHolder, onBindViewHolder and getItemId, and holders that extend RecyclerView.ViewHolder. SimOperatorAdapter has the same shape, so I'll convert both in the same way.

There is one conflict in the rename. The helper that inflates a row is a public method called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a public createViewHolder with that signature, and I believe it is final. Keeping the name would then clash with the base class once the adapter really extends it. SimOperatorAdapter already calls its helper createHolder, so I'll rename this one to match. onCreateViewHolder will delegate to it. The helper still starts a Facebook interstitial load for each new holder, and I'm leaving that alone.

The logo logic is the real bug. bindItem switches on position and sets a fixed drawable for each case. The comment above it admits the item order must match the cases. Several positions have no case at all, for example 5, 11, 16, 21, 30, 35, 41 and 46. For those rows bankLogo is never set, so a recycled holder shows whichever logo it last had. Any change to the list order silently gives banks the wrong logos.

Each item already carries a logo drawable name through getImage(). As I understand it, CheckBankBalance finds its banner by looking up that name. I'll resolve the logo the same way, with getResources().getIdentifier("drawable/" + name, null, getPackageName()) on the activity, and pass the result to setImageResource. The other option would be to keep a table from position or bank name to a resource id. That is the same coupling as now, and it would need updating every time the data changes. Looking the logo up by the item's own name makes each row correct whatever the order.

There are edge cases to watch. An unknown or misspelled name makes getIdentifier return 0, and setImageResource(0) clears the image. That is better than a stale logo on a recycled row. The names in the data must match the drawable files exactly, including odd spellings such as allhabad_bank, so the item data still needs a check against the drawables. A null image would become the string "drawable/null", which probably also resolves to 0. I also need to confirm that the adapter's items list is typed so that items.get(position).getImage() compiles, and that whoever builds the adapter passes items with their image names filled in.

A test should bind rows with known image names and check that each ImageView gets the matching drawable, whatever the row's position. It should bind an unknown name into a holder that already shows a logo and check that the image is cleared. It should reorder the items and check that the logos follow the banks. It should also check that getItemCount equals the list size and that getItemId still returns the position.